The third header row of CSV and text results, which says where each column's values come from, currently shows lower-case labels such as "stored" and "calculated". These do not match the upper-case names of the value-source constants (STORED_VALUE, CALCULATED, UNAVAILABLE, PARTIALLY_AGGREGATED, UNCERTAINTY, TYPE_B_UNCERTAINTY). Consumers who read this row and match it against those names have to translate between the two spellings. The source row should print exactly the constant names, for example "STORED_VALUE,CALCULATED", in every output path, including CSV results, file results and CORBA string results.

Each value source in MachValueSources is built with a display string, and that string is what the results formatting writes into the third CSV header row. Today those strings are lower-case and sometimes shortened, so STORED_VALUE prints as "stored" while CALCULATED prints as "calculated". The CSV therefore carries a vocabulary of its own that no identifier in the code uses. Anyone who maps the header back to a source has to keep a separate lookup table.

The simplest fix is to make each display string identical to its constant name. One option is to keep the strings as they are and upper-case them at output time. That would still leave "stored" out of step with STORED_VALUE, so I prefer to change the constructor arguments in MachValueSources directly. Every output path then picks up the new labels, and no formatting code needs to change. Some of these values may be compared or parsed elsewhere by their string form rather than by identity, for example when the source of two combined values is worked out or when a client reads the row back. Those places still need checking, because a hard-coded "stored" anywhere would quietly stop matching.

The tests that pin the old strings have to change with it. In this class that means the stored-values header after toCSV, the header from the point-range retrieval, and the all-CALCULATED header for the expression columns. The CORBA server tests need the same update for the mixed "STORED_VALUE,CALCULATED,,CALCULATED" row, where a missing item still gives an empty field, and for the check-set block in file results. MachRulesTest needs it for the formatting of plain calculated values. Together, these tests should pin the exact upper-case text for every output path.